The add-ticket view model no longer builds against the current shared code. The game lookup, the base view model's toast helper and state holder, the ticket generator and the analytics event factory have all changed how they are reached, but this screen still calls them the old way. I want the screen to use the current forms so the feature module compiles again. What a user sees must not change: the same toasts, the same navigation back, the same cost and random picks, and the same analytics events under the same conditions.

At the moment AddTicketViewModel gets its game with KenoGame.create("gakeno"). It shows toasts through a one-argument showToast and writes the loaded state into viewState as ViewState.Empty. It calls TicketGenerator.computeCost and TicketGenerator.drawNumbers directly, and builds every analytics event through EventFactory.createTicketAction. Each of these assumes a shape that the shared code no longer exposes, so the module fails to compile rather than acting wrongly at runtime.

The fix is to move each call to its current form. The game comes from KenoGame.factory.findByKey("gakeno"), using the same key. TicketGenerator and the ViewState.Empty object are reached through their INSTANCE, and EventFactory through its instance property. The state holder is now uiState. showToast now takes three arguments, and I pass 0 and false after the resource id. I still need to check what those two parameters mean, so that 0 and false really match what the old single-argument call did. I expect they are a duration or flag pair whose defaults were implied before, but that is an inference. If the defaults differ, the toasts would look different.

I could instead add compatibility shims in the shared code, such as a create on KenoGame or top-level forwarders, and leave this file alone. I am not doing that. It would keep two ways to reach the same objects and hide which one is current. Updating the call sites keeps the shared API the single source of truth, and each edit is mechanical.

The control flow stays exactly as it is. Loading still treats a null emission as a missing ticket, shows the error toast and navigates back. Any other value sets the empty state and applies the pick count before the numbers, so the size check in updateSaveState compares against the loaded ticket's pick count and not the default of 5. Delete still builds a Ticket from ticketId alone. On save, the optional events still fire only when drawCount > 1, amountPerDraw > 1, kenoMultEnabled or kenoBonusEnabled is true, and the save event always fires. randomNumbers still asks for exactly pickCount numbers, and updatePayout passes the same arguments to computeCost. One open point is whether findByKey can return a nullable result where create did not. If it can, gameCode's type changes, and its uses further down need a look.

The generated binding for this screen moves alongside, with readable method names and reads of getDrawCount and getAmountPerDraw. So the properties it binds to have to match the ones this view model exposes. I should also look for other view models or tests that still call the old showToast, viewState or EventFactory forms, because they will probably break the same way.

Tests should fix the behaviour and not the wiring. With an empty ticket flow, the error toast resource is shown and navigation goes back. With a ticket present, uiState ends at the Empty instance and the numbers survive the pick-count check. Saving with default values logs only the save event, and saving with each option changed logs the matching extra event. Delete and save each show their own toast and navigate back. randomNumbers yields pickCount numbers and enables save.